The coordinator factories in the home presentation layer (the toolbar initializer, plus the cart badge and home initializer ones) refer to the view contract as a nested member of HomeContract. That no longer matches how the view type is declared in the presentation package, so these factories fail to resolve it and the home module cannot be wired. The factories should name the same view type that the coordinators and the view bindings use, so that the dependency graph builds and each coordinator gets the real view.

Right now InitializeToolbarCoordinator_Factory imports HomeContract and types its viewProvider field, its constructor parameter and the static create method as Provider<HomeContract.View>. Its get() builds an InitializeToolbarCoordinator from the scheduler, the user data manager, the feature toggle and whatever viewProvider yields. Probably the view contract is now declared as a top-level type named HomeContract$View, an unusual but legal Java identifier, rather than as View nested in HomeContract. If so, the nested reference no longer resolves and this factory stops compiling. UpdateCartBadgeCoordinator_Factory and InitializeHomeCoordinator_Factory have the same problem, so I fix all three together.

The fix is to import HomeContract$View directly and use it in the field, the constructor and create. I keep the dagger.internal.Factory and javax.inject.Provider types already in use here, since the sibling repository factories are moving to those same imports. The lazy Provider shape of the factory stays as it is, and I don't add a separate adapter type. If a nested HomeContract.View still existed alongside the new type, the two would be distinct. A provider typed to the wrong one would then fail to compile or bind to nothing. So I still need to check that the InitializeToolbarCoordinator constructor and whatever supplies the view in the library module use the same HomeContract$View type.

The main check is that the module compiles and the graph resolves. A small test should build the factory with stub providers and call get(). It should assert that the coordinator receives exactly the view instance returned by viewProvider, and that create returns a factory that behaves the same way as the constructor.